Real-time text has two display bugs. First, when a text's props change but the value it shows does not, the new props are ignored. The first render of a percentage can come out without its sign, arrow or profit/loss colour, and a theme colour may not apply. These only appear once the store value changes. Second, a coin with no spot precision should fall back to its futures precision, but it always falls back to two decimals. Every render should reflect all current props immediately, and futures precision should be honoured.

In RealTimeTextComponent, a state change calls updateText with the current store value whenever oldState differs from newState. updateText probably short-circuits when the value equals lastValue. That guard makes sense for store pushes, but here the value is unchanged and only the formatting props are new, so the text keeps the formatting of whatever state was current when it was first drawn. The existing test describes this: it expects "-3.46%" first, and the arrow and colour only appear after a new value. The simplest fix is to clear lastValue just before that updateText call whenever the state changes. That forces one full re-render per prop change. Store pushes keep their dedup, and I don't need to compare individual prop fields.

The precision fallback looks up the spot key "AllCoinObj.<coin>.coin_rate_precision", then a futures key, then 2. The futures key is built as "<COIN>,USDT", with a stray comma. That path probably never matches a real futures entry, so any coin without spot precision ends up at 2 decimals. Removing the comma gives keys like "AllCoinObjFuture.SOLUSDT.coin_rate_precision". I'll check that futures entries really use the concatenated symbol form.

The tests should pin down both fixes. For precision, sol has only a sell_rate of 142.123456 and SOLUSDT has a futures precision of 4, so it should render "142.1235". The explicit-prop, spot and default cases stay as they are. For props, a plain profit_loss render with theme "dark" should show "-12.00" in white straight away. A percentage with suffix, showSign, showIcon and profitLossColorKeyPath should read "  -4.50%" on its first render, in the loss red (#EF2047), with one CenteredImageSpan at the start. I'll set the percentage value before rendering rather than changing it afterwards, so the test fails if the first render drops props.